The helper class that handles Windows keyboard events for our menus and popup menus is called MenuKeyHandler, and its entry point is handleKey. Both names tie it to menus, yet what the class does is route key presses to the owning panel. The class and its method should be renamed to match, and every caller, Javadoc reference and comment should use the new names so readers are not misled.

PJMenu overrides processKeyEvent. When the look and feel is not Windows, it defers to super.processKeyEvent. On Windows it consumes every event except KEY_PRESSED, and it hands KEY_PRESSED to MenuKeyHandler.handleKey along with the PPanel the constructor received. PJPopupMenu follows the same pattern, and its panel may be null. The class being renamed is really a router that sends a key to the panel's handling, so I am renaming it to PanelKeyRouter. Since a router would probably gain more entry points, the method name should say which kind of key it takes: processMenuKey. I prefer this to keeping the old class and adding an alias, because two names for one thing is exactly the confusion I want to remove.

The rename reaches the class-level Javadoc, the @see tags, the field comments and the inline comments in both menu classes, plus the call sites. Behaviour must stay the same. The non-Windows path, the consume of non-KEY_PRESSED events and the arguments passed are all unchanged. The router itself and any other callers still need to be updated. A test should check that on Windows only KEY_PRESSED reaches processMenuKey with the right panel, null included for the popup, and that other key events come out consumed.